The icon getters in this file, and in the other generated icon files, close their group clip path with an opaque `uch.c` value. Nobody reading them can tell that this is the close command, and the comment refers to `uch.c` as well. The clip paths should read as ordinary Compose path data, so the code can be maintained, and the icons should render exactly as they do now.

Each getter here, both `B2Icons.AutoMirrored.Size12.Editor` and `B2Icons.Default.Size12.Editor`, builds a 12 by 12 clip rectangle. It moves to the origin, adds `HorizontalTo(12.0f)` and `VerticalTo(12.0f)`, steps back with `ClipPathNodes.addRelativeHorizontalLine(-12.0f, ...)`, and then appends `uch.c`, imported from `unnamed.uch`. Because of where it sits, `uch.c` is probably the close node, but the name does not say so. The comment above it is just as unhelpful, since it speaks of ending "before uch.c". I want to use Compose's own `PathNode.Close` instead. `PathNode` is already used for the other nodes, so that is the natural choice. I do not want to wrap the close in another helper, because that would only add one more indirection.

I need to confirm that `uch.c` really is the `PathNode.Close` singleton. If it is, rendering stays identical. Once both uses are gone, the `unnamed.uch` import is unused and can go. The comment gets updated to name `PathNode.Close`. The `unnamed.c` import is left untouched. The same substitution has to be made in every sibling icon file, including Empty, Attach, AttentionStatus, Macos, HistoryBackward and Homepage. That covers both the 12 and 16 sized variants, and whichever edge helper each file uses. A test should check that each clip path's node list still ends with `PathNode.Close` and that the rendered icons are unchanged.